The product in-stock report screen no longer lines up with the shared value-observer contract or with the query building used for its aggregated stock join. Its filter observers implement a callback name that the rest of the project is settling away from. Its in-stock subquery is built on a plain query builder rather than on one that can be used as a joined subquery. The screen should build against the common observer callback. Changing warehouse, "only in stock", period or end date should still reload the list. The aggregated stock totals should keep joining onto products as before.

The report's data load asks the helper for the product-in-stock and product DAOs. It builds a grouped query on product-in-stock that sums quantities with SQLite total(), under aliases the outer query reads. When no filters apply, it clears that query's where with setWhere(null). It then builds a product query that INNER joins the aggregated rows and exposes product, name, search_name, in_stock and in_reserve. Both builders are plain QueryBuilder instances straight from queryBuilder(). The fragment registers four observers on FilterWarehouse, FilterShowOnlyInStock, FilterPeriod and FilterPeriodTo, and each reloads the adapter. The filter dialog registers four more on the warehouse and period spinners, the checkbox and the end-date field, and these write the chosen value back into the matching filter. Every one of them overrides a method called observe.

The callback on OrmValueObserver is being settled as onChange. Another report implements it as onChanged and is being moved to onChange in the same pass, so the names have drifted between screens. Each override here carries @Override, so a method called observe no longer matches the interface. It will probably stop compiling, because the anonymous classes leave the real callback unimplemented. I rename all eight overrides in this file, which is more direct than keeping a bridging default method that would let the drift carry on. The query side is a matching move. Joining an aggregated query as a subquery needs a builder that can take part in such a join, and the project reaches it through SubqueryJoinBuilder.of(...) on an ordinary QueryBuilder.

I give the stock builder the wrapper type, because the subquery-specific calls are probably made on it, as they are in the product selection screen. I also wrap the product builder but keep its declared type as QueryBuilder. That works because the wrapper evidently is a QueryBuilder, and the outer query only needs the standard calls plus the join. Wrapping both sides probably lets the join recognise the subquery on the other side. That still needs confirming against how the join is rendered.

I keep the anonymous OrmValueObserver<T> classes instead of switching to lambdas. In the other fragment the lambdas passed to register need casts on newValue, which suggests the value type isn't inferred there. Here the explicit type arguments carry the type, so I only drop the repeated type argument on OrmMapObservable in favour of the diamond. I still need to check that the compiler infers the same element type for the checkbox, the period spinner and the end-date field, since I'm inferring that rather than knowing it.

There are edge cases. The setWhere(null) path must behave the same on the wrapper as on a plain builder, or an unfiltered report could lose its rows. The period observer in the dialog shows the end-date field only for Period. Hiding it for any other choice, null included, has to survive the rename unchanged. The warehouse observer sits inside an adapter's completion callback, so it only exists once the spinner has loaded.

Beyond this file, the settlement report, the in-stock-and-price list and the product selection screen are changing alongside it, and any other OrmValueObserver implementers still need a look for observe or onChanged. A test should run the report with no filters, with a warehouse, and with "only in stock". Each run should return the five aliased columns with numeric totals. It should also check that setting each filter triggers one reload, and that picking values in the dialog writes them back to the filters.